The database statement adapters, starting with the one for profiles, bind their values through an app-specific SqlStatement type. They should take the standard androidx SupportSQLiteStatement instead. That way the adapters line up with the androidx SQLite API and work with the rest of the persistence layer.

ProfileDeleteOrUpdateAdapter overrides bind with an app.sqlite.SqlStatement parameter and passes that statement on to bindProfile, chosen by mode. Mode 0 binds the profile id at index 1. The update mode binds eight SET columns at 1 to 8 and the WHERE id at 9. The adapter only calls bindLong and similar methods, which SupportSQLiteStatement also provides. So the fix is to change the parameter type in both bind and bindProfile to androidx.sqlite.db.SupportSQLiteStatement and leave the index logic alone. I am keeping the fully qualified name because this class writes types inline rather than importing them.

The override only compiles if the base class, app.persistence.EntityIn…, declares bind with the same new type. That signature probably changes at the same time, and the other adapters (User, CurrentProfile, Wallet, NotificationsQueue and the rest) move together. It is worth checking that no caller still passes the old statement type. A test should bind a Profile in both modes and check that the values land at the expected indexes.